The mall detail page's top banner gets its data through a static helper on MallTopBannerView instead of a plain instance call, and it refreshes the adapter's backing list by editing it directly. Banner updates should go through the view itself and keep replacing the banners rather than piling up duplicates. The mall head also needs a test.

Right now setData on MallTopBannerView is private. MallTopBannerObserver reaches it through the static MallTopBannerView.updateData(bannerView, data). When the list is non-empty, setData clears adapter.mDatas, adds the new banners and calls notifyDataSetChanged. That reaches into the adapter's field, and every caller has to remember the clear-then-add order to avoid duplicates. I'll make setData public so the observer can call bannerView.setData(data) directly. The static trampoline can probably go, but I need to check for other callers first. Inside setData I'll use the adapter's setDatas, which should replace the contents and notify in one step. I still need to confirm that it really clears before it adds.

The null or empty path stays the same: the view hides. setData still has to run after onInit, because it needs indexContext. A Robolectric test should open mall 3001 and find the MallTopBannerView. It should check that the banners appear once, and that a repeated delivery doesn't double them.